The adapter for shop assistants already assigned to another store manager is a near-copy of the regular assistant-selection adapter. It duplicates the layout helper, view inflation, view holder, item count, click interfaces and name and divider binding. The only real differences are that the name is grayed out and the selection box is hidden. Any fix or layout change to the selection list has to be made twice, and the two lists can drift apart. The assigned-assistant list should look and behave like the selection list, apart from those two display-only differences.

Right now `SelectedAssistantAdapter` is a standalone `DelegateAdapter.Adapter`. It builds a `LinearLayoutHelper` with zero margins and inflates `R.layout.list_select_assistant`. It keeps its own static `ViewHolder` holding `line`, `tvSelect` (`cbtn_select`) and `tvName`, and routes item clicks to `OnItemClick.DetailClick`. It declares an empty `OnItemChildClick` interface and an unused `onClick` switch. In `onBindViewHolder` it hides the divider at position 0 and shows it elsewhere, and it sets the name, with null shown as an empty string. Mixed in with these, it does the two things unique to it: it makes `tvSelect` INVISIBLE and tints `tvName` with `R.color.gray_9`.

Almost all of this is the selection list's behaviour copied by hand. I plan to make it a subclass of `SelectAssistantAdapter`. The constructor passes the list to `super`, and `onBindViewHolder` calls `super.onBindViewHolder` before applying the two overrides. I prefer this to pulling out a shared abstract base or a flag such as "readOnly" on the selection adapter. The base class already exists, and the read-only variant differs only in a couple of view properties set after binding. A subclass keeps those differences local and leaves the selection adapter's callers alone.

Before doing this I need to check a few things in `SelectAssistantAdapter`. Its `ViewHolder` must be visible to a subclass in this package, and it must expose `line`, `tvSelect` and `tvName` under those names. It must inflate the same layout and bind the divider and name the same way. Its constructor must take a `List<Members>`. If its `onBindViewHolder` sets a selected state, a text colour or a click handler on `tvSelect`, that is fine, because the overrides run after `super` and win. What matters is that the base does not later reset them, for example from a listener.

Click behaviour needs a look as well. The current holder sends item clicks to `DetailClick`. After the change, whatever click wiring the base holder has applies instead. If the base toggles a selection on item tap, the grayed-out rows would become selectable, and that would need to be blocked. Callers that refer to `SelectedAssistantAdapter.OnItemClick` or call `setOnItemClick` should still compile, because the nested interfaces and setters are probably inherited from the base. Still, I should check the call sites and confirm the signatures match.

The cleanup also drops imports that are no longer used: RecyclerView, LayoutInflater, ViewGroup, TextView and the vlayout classes. Only `View`, `R`, `Members` and `List` remain. Nothing else in the file needs to change.

A test should bind a few items and check several things. The divider is GONE at position 0 and VISIBLE after that. Names come out as expected, including an empty string for a null name. `tvSelect` is INVISIBLE for every row, and the name colour is `gray_9` even if the base sets a different colour. `getItemCount` returns 0 for a null list. A tap on a row should also not change any selection state in the base adapter.